Several entity classes, among them Employeeadjustment, Employee and Leaves, each declare the same four audit columns: CreatedID, CreatedDate, UpdatedID and UpdatedDate. Each also repeats the same getters and the same setters that fire property-change events. This copy-paste is tedious to maintain, and it is easy for one entity to drift from the others in column length, temporal type or event name. I want the audit fields defined once and shared by these entities. The table mappings and the observable behaviour must stay exactly as they are today.

Today Employeeadjustment extends BaseEntity and declares four private audit fields. createdID and updatedID are mapped with length 15. createdDate and updatedDate are mapped as TIMESTAMP. The class overrides eight accessor methods from BaseEntity, and each setter fires changeSupport.firePropertyChange with the property name and the old and new values. Employee and Leaves carry exactly the same block. The duplication comes from BaseEntity declaring these accessors as overridable while leaving storage to each subclass.

I'll put an abstract class between them, annotated with @MappedSuperclass and extending BaseEntity, and move the fields, the column annotations and the accessors into it. Mapped-superclass fields are inherited into each entity's own table, so the column names and types stay the same and no schema change is needed. I'm not moving the fields into BaseEntity itself, because other subclasses may not have these columns. Whether BaseEntity is already mapped also needs a look. An intermediate class keeps the audit mapping limited to the entities that actually have audit columns. The changeSupport field has to be accessible from the new class, which is probably true because the subclasses already use it directly.

For Employeeadjustment, the change is to switch the superclass and delete the fields and accessors. The constructor still calls create(), and getAdjustmentList and the other members are untouched. The Date, Temporal and TemporalType imports may become unused, but other fields may still need them, so I'll check before dropping any. Employee and Leaves get the same treatment. A test should persist and reload an Employeeadjustment and confirm the four audit values round-trip. It should also check that each setter still fires a property-change event under the same name with the old and new values.